When an advert is submitted with gallery photos and one or more of the photos fails to upload, the user still sees a plain "your advert has been sent" message. They have no way of knowing their photos are missing. The confirmation should tell them when photos were not sent. Also, confirming twice should not pile up duplicate summary entries.

In the confirm step, each gallery path goes through `sendImage(path, userIdAndHash.toQuery())` inside its own try/catch. The call's boolean result is thrown away, so a failed upload that doesn't throw is invisible. The success dialog then always shows only `your_advert_has_been_sent`. I'll clear `gallerySent` when `sendImage` returns false. When it is false, I'll append a second line with a new string resource, `photos_were_not_sent`, to the message. The flag's declaration and initial value need a look. So does whether the catch branch already clears it. An exception should count as not sent too. The new string has to be added to the resources.

While I'm here, two smaller fixes. The summary loop fills `mSummary_Sections` and `mSummary_Attributes` without resetting them, so rebuilding the summary would append duplicates. I'll clear both before the loop. The JPEG write leaves the `FileOutputStream` open if `compress` or `flush` throws, so I'll close it in a finally. A test should delete the picked photo's file before confirming. It should then check that the dialog shows both the sent text and the photos-not-sent text.